The merchant service interface is being renamed and aligned project-wide: methods like the phrase list fetch, user center, file upload and goods-type search now use new names. PhrasePanel still calls the old phrase-fetching method, so it no longer compiles. Its phrase loading should keep working against the renamed service.

PhrasePanel.loadPhrases calls repository.getMerchantService().getPhrases(), composes it with ResponseTransformer over BaseListBean<PhraseResultBody>, subscribes on io and observes on the main thread. The merchant service is being reworked so that the phrase list is exposed as getPhraseList(). PhraseManageActivity already moves to merchantService.getPhraseList() as part of the same rename. Once the old name is gone, this call site breaks the build.

The fix is to swap in getPhraseList() and leave everything else as it is. That means the same transformer, the same schedulers, and the same BaseObserver with onNext marking the panel loaded even when the data list is null. I assume getPhraseList() still returns the same BaseListBean<PhraseResultBody> shape. If it didn't, the observer type would need to change too, as it did for the logistics detail. That is probably worth confirming against the interface. A compile check plus a test that loadPhrases still fills the panel from a list response, and still marks it loaded on a null list, would cover it.